The video upload screen leaks native resources and can freeze. Picking a video leaves the frame-extraction object holding native memory. Building a request body from a content URI keeps a file descriptor open for the life of the request. The upload callback never releases its HTTP response. When the user taps the upload button, the file's MD5 is computed on the main thread, so a large video can stall the UI or trigger an ANR. The wanted outcome is that every one of these resources is released promptly and the screen stays responsive while the checksum is computed.

Today the request-body builder opens an AssetFileDescriptor for a content URI and keeps it only so contentLength() can call afd.getLength(). The body's stream is opened fresh on every write, so the descriptor exists only to supply a length and is never closed. I'll read the length once, close the descriptor straight away, and have contentLength() return that captured value. If opening fails, the existing catch still falls back to a File-based body. In the upload callback, onResponse never closes the Response. I'll close it first, before the isDestroyed/isFinishing early return, so it's released on every path. I should confirm nothing later in that method reads the body; if something does, it has to read before the close.

The thumbnail code calls mmr.getFrameAtTime(0) and never releases the retriever. I'll wrap that call in try/finally, call release() there, and swallow any exception from release so cleanup can't break the screen. If setDataSource failed earlier, a toast is shown and execution carries on. getFrameAtTime may then return null, which the existing null check on bitmap already handles.

The main-thread problem comes from computeFileMd5(url) running synchronously in the click handler. I'll move it onto a background thread. The title is read from the EditText before leaving the UI thread. Then runOnUiThread calls requestUploadPath, which keeps the ordering the comment demands: fileMd5 is set before the upload path is requested. I'll disable the button while hashing so repeated taps can't start parallel hashes, and re-enable it when hashing finishes. If the activity is gone by then, the posted code returns without touching the button or requesting the upload path. A plain Thread is enough for a one-shot task.

Tests should pin down three things: contentLength still matches the file size for content URIs, the upload still carries the correct MD5, and the button can't trigger a second hash while one is running.